In the sticker-edit launch action, the local variable in `execute()` is named `activity`, the same as the listener field it copies. It reads ambiguously and does not match the other editor action classes. It should follow their naming convention, and launching the cut-out screen must behave exactly as it does now.

Right now `execute()` copies `stickerListener.activity` into a local called `activity`. It stores the selected sticker's tag string in the static `Activity_Create_Video.imagePath` and builds an Intent for `CutCutActivity` with that path under the "path" extra. It then calls `startActivityForResult` with request code 2020. The sibling actions `MainActivityAction` and `PhotoSelectionAction` are moving to a `createVideo` local for the editor screen and build their Intent straight from the listener's field, and `StickerEditListener`, which creates this action, is also moving to a `createVideo` local. I'll follow the same pattern here so the classes read alike. Passing `this.stickerListener.activity` to the Intent is the same object as the local, so this is purely a naming and style pass.

Edge cases don't move. A null sticker tag would still throw at `toString()`. `StickerEditListener` only launches when `selectedSticker` is non-null and swallows exceptions from the launch. A test should check four things: with a sticker tagged with a path, the started Intent targets `CutCutActivity`, carries that path as "path", uses request code 2020, and `imagePath` ends up holding the same string.